The short-video player can still be inflated from layout XML. An instance created that way never gets a placeholder scale, so it can lose its frame before playback starts. The player should be created only in code and added to a container whose height wraps.

Right now DTVedioPlayer has two constructors: one taking a Context and one taking a Context plus AttributeSet. The second is what lets LayoutInflater build the view from XML. An inflated player bypasses whoever calls setPlaceholderScale, so its height stays unreserved. Keeping that constructor invites the mistake. I want to drop it, along with the AttributeSet import, so the only way to get a player is the Context constructor. The Javadoc should then speak of the parent leaving the height at wrap_content, not "its layout".

The cost is that any layout still naming DTVedioPlayer will now fail at inflation. I need to check every layout and change those spots to a container the code fills. ShortVideoTest's playing helper casts the container's first child to DTVedioPlayer to read getUrl. I am switching it to a shared url helper on that child and dropping the import. That helper probably belongs in VideoTest and still needs a look. The test should pin down that the visible page's container holds a player reporting the expected URL.